The descriptive model implementations are full of redundant casts. Examples are casting `descriptionIdentification` to `IAbstractEntity` just to call `clone()`, and casting getters to types they already return. These clutter the code, keep otherwise unused imports alive, and hide what the types actually guarantee. I'd like them cleaned out with no change in behaviour.

In `WellCoreDescriptionImpl.getMemento`, the identification is cast to `IAbstractEntity` before `clone()` is called, and the result is then cast back to `IDescriptionIdentification`. The inner cast probably exists from a time when `IDescriptionIdentification` did not expose `clone()` itself. I expect it now does, since the same simplification is being made in the cutting and outcrop descriptions. If so, the intermediate cast adds nothing and can be dropped. I keep the outer cast to `IDescriptionIdentification`, because `clone()` may still be declared with a wider return type. Once the inner cast is gone, the `IAbstractEntity` import is unused and goes too.

The same cleanup runs through the sibling classes. `ContactImpl`'s interval getters, `CoreImpl`'s text clone and the facies column validator all lose casts that the declared types already make unnecessary. Removing the validator's `IDescriptiveInterval` cast also means the comment about a possible `ClassCastException` is dropped.

Behaviour should not change, so compilation is the main check. An existing memento test should still confirm that the memento holds a distinct clone of the identification, leaving the original untouched.